The comment-scrolling adapters (NewAutoPollAdapter and AutoPollAdapter) carry needless boilerplate. They keep a throwaway local before returning the new view holder, and they cast the result of holder.getView. We want this tidied so the adapters read cleanly, with no change in behaviour.

In onCreateViewHolder the adapter inflates new_live_activity_mobile_live_play, auto-sizes it, stores a BaseViewHolder in a local, then returns that local. In onBindViewHolder it picks the comment with position % mData.size() and casts holder.getView(R.id.tv_describe) to MTextView. The local adds nothing, so I return the new holder directly. The cast is probably redundant because BaseViewHolder.getView looks generic and infers its return type from the assignment target. Dropping the explicit cast depends on that, so I need to confirm the signature before relying on it. Otherwise this will not compile or will hide a type mismatch.

AutoPollAdapter has the identical pattern, so I apply the same edits there for consistency. No behaviour changes. The wrap-around indexing, the tag check and the text-size capture stay as they are. A quick check that both adapters still bind text in the scrolling list is enough.